The report detail screens no longer match the shared report-detail base they extend. Each one overrides the base's hooks under different names and shapes: properties in some places, functions in others, and names like load, alertId or openMapPreview elsewhere. The SMS/email detail screen needs to fit the base's current contract again, so that it builds and its metadata, row adapter and data reload are actually used.

Right now SMSEmailDetailActivity overrides screenName, prefix, label, emptyText, reportName, subtitle, summary, footer and rowAdapter as Kotlin properties, and it loads its data in load(). The base BaseReportDetailActivity now expects these as function overrides, getScreenName(), getPrefix(), getLabel() and so on. It also expects the reload entry point to be refresh(), the name the alert detail screen's comments already use. The siblings I'm aligning at the same time (stoppage, inactive and alert detail) follow the same contract. So the fix is to rewrite each property as the matching getter function and rename load() to refresh(), leaving the bodies alone. I'm not adding a compatibility layer with both names, because that would keep the drift going.

The semantics need to stay the same. The string constants return the same values ("sms_email_detail", "1245", "1244", "Detail"). reportName and summary were custom getters that read tableTitle on every access, and as functions they still do, so they pick up the title once refresh sets it. getRowAdapter still builds a new SmsEmailDetailAdapter on each call, just as the old getter did. In refresh, a missing "travelSummaryData" extra still leaves vehicle, title and dates unset while the observer is registered. A test should check the metadata values, and that refresh fills tableTitle from the extra and tolerates its absence.